Fetching the summed read/write VLUN performance data for all exported volumes comes back empty, so no per-volume read, write or total I/O per second is reported. Each exported volume should yield one object carrying those three averages.

VropsBaseParser implements Parser, but its getParsedResponse(listLines, responseSummary) ignores the lines and returns Collections.emptyList(). Subclasses only implement the abstract single-argument getParsedResponse(listLines). Any caller that goes through the Parser interface with a ResponseSummary therefore gets nothing back. The summed-VLUN path is probably one of these callers, which would explain why getAllVLUNVSumRWPerfData produces no objects. I want the two-argument method to hand off to the single-argument one rather than overriding it in every subclass. That fixes every vROps parser in one place. I still need to check that no subclass relies on the empty result.

The test should pin down one object per volume, with exact read/write/total averages for the canned data: "vol1 11/21/32", "vol2 2/2/4", "vol3 6/3/9". vol2 is the edge case. getVLUNPerfData("vol2", null) stays empty, because VLUNParser reads no answer of fewer than four rows, yet the summary still has to report it.